The address fragment no longer builds against the current shared code. The fragment base's delegate type, the address-database updater and its status listener, and the toast helper the fragment used have all changed shape, so this screen fails to compile along with several other fragments. The address screen should build again and behave as before. That means the same in-progress toast when the user taps the area picker during an address-database update, the same loading-dialog handling when the update finishes, and the same area popup once the update is done.

Today the fragment builds its delegate with `BaseFragment.FragmentDelegate<AddressViewModel>()`, which is a constructor call. The other fragments being updated now implement `FragmentDelegate` without parentheses, and one implements it directly as an interface with `getItemLayoutResId`, so it is now an interface and the call must go. The fragment also imports `AddressUpgradeModel` and implements `AddressUpgradeModel.UpgradeListener`. That class is now `AddressUpdater`, and its listener is `AddressCheckListener`. Finally, the fragment calls an inherited `showToast(R.string.dialog_address_db_in_progress)` in two places, which probably no longer exists on the base.

I would rather not rename every use of the updater in the body, such as `AddressUpgradeModel.isRunning()` and the listener registration. Instead I will import `AddressUpdater as AddressUpgradeModel`, so the only real edits are the listener type, the delegate declaration and the two toast calls. That keeps this fix small and leaves a full rename for later. For toasts I will call `ToastUtil.showToast(context, ...)`, the same utility the new load-more fragment imports from `com.galtabex.vip.util`. I still need to make sure this file imports it.

Some risks remain. The listener can fire asynchronously, so `context` may be null if the fragment is detached. I need to check how `ToastUtil.showToast` handles a null context. I also need to confirm that `AddressUpdater` still reports status as 1 for in progress, 2 for finished and 3 for failed, since the `when` branches rely on those numbers. `onStatusChanged(status: Int)` must keep its exact signature on the new listener. A test should cover three cases: status 1 with `areaClicked` shows the in-progress toast; status 2 dismisses the loading dialog; and a tap while `isRunning()` is true shows the toast, while a tap when it is false opens the area popup.